StringLoader and its three nested factories are written against the project's own loader interfaces, DownloadRequest and LoaderFactory2, and their method names are unclear strings. Glide cannot accept them: they cannot be registered in Glide's registry, and Glide would never call their methods. String models, such as paths, content URIs or http addresses given as plain strings, should load through Glide by handing off to a Uri loader. The loader and its ParcelFileDescriptor, AssetFileDescriptor and InputStream factories need to work as standard Glide model loaders and factories. The same is wanted across the sibling loaders in this package.

Right now StringLoader<Data> implements DownloadRequest<String, Data> and keeps a DownloadRequest<Uri, Data> as its uriLoader. Its overrides are two native methods with unclear names. One takes a String and returns a boolean. The other takes a String, width, height and DecodeOptions and returns a DownloadRequest.DownloadRequestCallback. Each of the three nested factories implements LoaderFactory2 with one native method taking a LoaderRegistry. The static native helper turns a String into a Uri, and the ProtobufUtils.classesInit1 calls in each static block do the class setup. Glide looks for handles, buildLoadData and build on its own ModelLoader and ModelLoaderFactory types, so none of this fits into Glide's registry.

The fix is to make the class speak Glide's API directly. StringLoader becomes a ModelLoader<String, Data>, and uriLoader becomes a ModelLoader<Uri, Data>, which is what the factories' MultiModelLoaderFactory hands back. The boolean method becomes handles(String), and the builder becomes buildLoadData returning ModelLoader.LoadData<Data> and taking Glide's Options. Each factory implements ModelLoaderFactory and build(MultiModelLoaderFactory). I could write adapters that wrap the existing DownloadRequest types in Glide interfaces. That would leave two parallel hierarchies and a translation layer for every call, though. The sibling loaders (UrlLoader, HttpUriLoader, DownloadLoader, ResourceLoader) are moving to the Glide types at the same time, so converting in place keeps them consistent and lets the delegation chain (String to Uri, Uri to GlideUrl) type-check end to end.

ModelLoaderFactory also declares teardown(). These factories hold no state in Java fields, so I give each an empty teardown and keep the bodies of handles, buildLoadData and build native, as they are today. The static init blocks and the Uri parsing helper stay as they are.

The main risk is in the native side. Renaming native methods and changing their parameter and return types changes their JNI signatures. Whatever binds them, probably the classesInit1 setup, has to match the new names and the Options, LoadData and MultiModelLoaderFactory types, or the first call will fail with an UnsatisfiedLinkError. That needs a look before this ships. I also need to check the callers: anything that built a StringLoader with a DownloadRequest, or registered these factories, must now pass Glide types. Other old types such as DownloadRequest, LoaderFactory2, LoaderRegistry and DecodeOptions may become unused, and those need a look too. Edge cases worth keeping in mind are null or empty strings and strings with no scheme. handles and buildLoadData still have to cover these, probably through the Uri helper, which is marked @Nullable.

A test should register StringLoader.InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory with a Glide Registry for String models. It should then check that build returns a loader whose handles and buildLoadData run without link errors. A string path or content URI should give LoadData that delegates to the Uri loader, and an empty string should be handled without a crash. Calling teardown on each factory should do nothing and not throw.